The land transaction trend card formats its prices, changes, change percentages and turnover through the shared number formatting helpers, which now work in Double instead of Float. This card still hands them Float values, so it no longer builds. The card should compile against the Double-based helpers and show exactly the same text as before: same signs, same rounding, same "--" placeholders.

In LandTransactionTrendWrapper the values come in as Floats. The change is derived from the bean, the percentage from bean.chgPct, turnover through bean.turnover!!.toFloat(), and formatNumber takes a nullable number. All of these go straight into NumberFormatUtils.number2Round and number2StringWithPercent. The new fund flow, Connect and margin trade view models call the same helpers with the bean fields directly, so the helpers are probably Double-only now. The smallest fix that keeps behaviour is to convert each argument with toDouble() at the call site. I'm not changing the bean types or the local Floats. The sign logic (only values above zero get "+"), the market colour calls and the "--" branches for null or non-positive turnover all stay on Floats and stay as they are.

One edge case: widening a Float to Double can show binary artefacts, for example a tenth becoming 0.10000000149. The helpers round to a fixed precision, so the output should not change, but I still want to check that they round rather than truncate. Other callers across the project that pass Floats need the same treatment. A test should check that known values such as positive, negative and zero changes, and a turnover percentage, give the same strings as before.